The GraphQL client type is spelled several ways across the codebase (GraphQLRepository, GraphQLClient, GraphqlClient), and these names come from different packages. The goal is for every agent, request and fetcher to refer to one consistently named client type, so that the code compiles against a single shared client and stays readable.

DataRequestSender currently declares getGraphQLRepository() as returning GraphQLRepository from the graphql.repository package. Elsewhere, Agent.getGraphQLClient() returns GraphQLClient, and some discovery and notification classes import GraphqlClient from either the client or the api package. With this mix of names, callers cannot count on one type. I am settling on GraphQlClient in the graphql.client package and pointing this interface's return type at it. I am keeping the method name getGraphQLRepository for now so that callers do not have to change. Renaming the method as well would widen the change for little gain.

Everything that overrides or consumes this method has to move too. DataRequestSenderImpl needs its repositoryFactory lambda type, its graphQlRepo field and its error message updated. The Agent interface and the request and fetcher classes that take a client need their imports switched. The KDoc that mentions "the repository" stays accurate enough. The main check is that the project compiles and that the pre-init call still throws IllegalStateException.